The live-score test in VoteMatchListTest pushes a score record whose half-start time is a fixed date far in the future. Because of that, it only checks the scores and never what the match-status column shows for a live match. I want the test to send a realistic record, where the first half began a few minutes ago, and to confirm that the list shows the elapsed match minute. Right now a broken or missing minute display would go unnoticed.

At the moment the test relays "1001^1^0^20301231190000^2^1^...!" through CommunityManager.INSTANCE.getKeyRelay(). It then waits until the Arsenal row's tvHomeScore reads "2" and checks tvGuestScore and visibility. The fourth field is the half start, and 2030-12-31 19:00 is years ahead. Any elapsed minute worked out from it would be negative or clamped, so nothing about tvMatchStatus can be asserted. The comment does not say which time zone the app pushes this time in. I need to build the timestamp relative to now instead of hard-coding it. I'll use a SimpleDateFormat with the "yyyyMMddHHmmss" pattern, Locale.US so digits don't vary by device locale, and the time zone set to GMT+8. I'll format System.currentTimeMillis() minus 600_000 ms, which is ten minutes before now.

A fixed past date wouldn't work, because the minute would keep growing with each run. With the record built this way I can assert that tvMatchStatus shows "10'". There is some risk at the boundary. If the view computes the minute by truncating, a slow run that takes almost a minute between relay and assertion could read 11. That seems unlikely, and how the minute is rounded still needs checking in the adapter code, which probably truncates. The status field stays 1 (first half), so it's reasonable to expect the minute to be counted from the half start. No production code needs to change, only this test's imports and body.